The keyword search item binding is still typed to the old keyword item model, while the rest of the data-binding layer is moving onto the new model classes. It needs to accept and render the new keyword item type so the recommended-keyword list keeps working with the migrated data.

Right now SearchKeywordItemBinding handles variable id 22 in setVariable by casting to app.customercenter.content.KeywordItem. The setItem override takes that type, and executeBindings reads mItem as that type before pulling the keyword text. A null item leaves the text null. The models the adapters now feed in are moving to new types, as the sibling bindings show: ContentSection, Button2, Footer and CategoryItem all move to new packages or classes. If this binding keeps the old type, the cast in setVariable fails as soon as a new-style item arrives.

The fix is to swap the type to KeywordItem2 in all three places: the cast, the setItem signature and the local in executeBindings. Because setItem is an override, the abstract declaration in ItemTemplateRecommendedKeywordCont… and its mItem field probably need the same change, and I still need to check that. I also need to confirm that KeywordItem2 exposes the keyword getter the binding reads. The dirty-flag handling stays the same. A test should bind a KeywordItem2 through setVariable(22, …) and check the rendered keyword. It should also check that a null item clears the text.